The quiz screen's view binding refers to its view ids through `R.ViewIds`, a holder that the resource class probably does not provide; Android puts view ids under `R.id`. The quiz fragment's binding, and the answer and quiz-answer bindings with it, therefore do not line up with the ids the layouts declare. The project does not build, and the quiz and answer screens cannot bind their views. Every id lookup should resolve to the ids the layouts actually define, so that inflating these screens works again. The id names and the binding behaviour should stay as they are.

Today, `FragmentQuizBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant and calls `MiscUtils.findChildViewById(rootView, id)`, then casts the result to the expected type. If a lookup returns null, it breaks out to the throw that reports the missing id. Every one of those constants is spelled `R.ViewIds.<name>`: `et_answers`, `formula_webview`, `ll_mainContent`, `tv_total_question_number` and the rest. The sibling bindings do the same. `FragmentQuizAnswerBinding` and `FragmentAnswersBinding` use it in their lookups, and `AnswersFragment_ViewBinding` passes `R.ViewIds.*` to `BindingUtils.findRequiredView` and `castRequiredView`.

The cause is the container name. Resource ids declared with `@+id/` land in the nested `id` class of `R`, and I expect no `ViewIds` class there. If that holds, each of these references fails to compile, and nothing in these bindings can run. The lookup logic itself looks right. Only the path to the constants is wrong.

I could add a `ViewIds` holder that mirrors `R.id`, but that is a second list of ids that has to be kept in sync with the layouts by hand. It would also hide the real resource class from anyone reading the binding. The simpler fix is to point every reference at `R.id` directly and leave the id names untouched. The control flow stays as it is: the `missingId` block, the casts, and the null checks. In `FragmentAnswersBinding`, both the `id =` assignment and the id passed to `findDescendantView` need the same change, so the two stay in agreement.

The id names must be kept letter for letter, because some of them do not look like their field names. `ll_mainContent` and `ll_questionView` keep their mixed case, and `ll_mainContent` is a different resource from `ll_main_content` in the answer layouts. `explnation_webview` and `lable_explanation` keep their misspellings. Tidying any of these spellings would point the lookup at an id the layout does not declare. Shared names such as `formula_webview`, `passage_view` and `rl_iframe_view` appear in more than one layout. Under `R.id` each of them is a single constant, which is fine, because each binding searches only its own root view.

The same replacement has to go through every binding and view-binder class that uses `R.ViewIds`. That includes the three sibling classes and probably others in the module, which I still need to search for. A build that leaves a single stray reference still fails. I also need to check that the remaining ids in the truncated parts of the quiz-answer and answers bindings exist in their layouts under those names.

For testing, compiling the module is the first gate. After that, a test should inflate each of the quiz, quiz-answer and answers layouts and bind it, and check that every field is non-null and of the declared type. Fields with irregular names deserve an explicit check that they map to the matching layout id, such as `llMainContent` to `ll_mainContent` and `explnationWebview` to `explnation_webview`. A further test should remove one view and confirm that binding still throws the missing-view error naming that resource, which shows the `id` variable still carries the right value to the throw.